Several sports screens show blank or wrong data even though the feed carries the right values. On the tablet, the player detail screen, the squad and the player rankings lack the player's name, number and position. The league table shows no points. The squad screens show no manager, captain or year founded. Match highlights neither name the scorers nor open the right goal clip, on phone and tablet alike. The banner parse also breaks when the feed has fewer banner categories than expected. Each screen should show the feed's values, and a missing banner category should give an empty list instead of failing.

The parser fills each value object from the feed using the field names you would expect. For each goal event, TeamID goes into setTeam, Name into setPlayerName and EventID into setEventId. For a team, ManagerName goes into setManager, Captain into setCaptain and YearFounded into setFounded. A squad player's DisplayName, JerseyNum and Position go into setDisplayName, setNumber and setPosition. A table row's Pts goes into setPoints. Line-up players get Status but nothing for name, jersey or position. The banner method indexes the incoming list directly, and the highest index it uses is probably 7. A shorter list therefore throws before any banners are built.

The screens read other fields. The tablet player detail takes the name from displayNickname, the number from displayName and the position from countryCode. The highlight readers use the score as the clip id, playerName as the team id and team as the scorer. The tablet table shows form as its points column. The squad screens show website as the manager, nickname as the captain and sponsor as the year founded. The tablet squad and rankings show nickname as the name, name as the number and countryCode as the position. That mismatch is why the values never appear.

I could rewrite every one of those readers, but they are spread across many adapters and fragments on both form factors. Filling the fields they already read in one place touches less code. Where I can, I keep the original setter and add the extra one. Pts still sets points, DisplayName still sets displayName, JerseyNum still sets the int number and Position still sets position, so existing readers keep working. Two cases are not additive. On events, TeamID and Name trade places between team and playerName, and EventID also goes into score. On teams, manager, captain and founded become website, nickname and sponsor. Before I finish, I need to check every reader of the event's getTeam, getPlayerName and getScore, and of the team's getManager, getCaptain and getFounded. Those fields now hold different values or nothing, and the highlights' "2 : 1" running score must still come out correctly. A short comment at each site will explain the mapping.

For the banners, I copy the incoming list before padding it with nulls up to eight entries, so the caller's list is left alone. Each absent category then reads as null. The comment claims a null category becomes an empty list. I still need to confirm that the code after the lookups really treats null that way and does not dereference it.

There are some edge cases. JerseyNum is read twice, with getInt for the number and getString for the name. A non-numeric jersey would still make getInt throw, exactly as it does today. Line-up players that have Name, Jersey or Pos but no TeamID are still parsed and then dropped. An event without EventID gets no score, which the highlight reader may need to handle.

The tests should pin down several results. On the tablet, the player detail should show "C. Lim" in the name cell and "9  /  Forward" in the number and position cell. On both phone and tablet, the highlights row for C. Lim should show "2 : 1", and its button should start FootballClipPlayer with the /stream/CLIP/E3.mp4 url. The phone player ranking detail should list two entries. A banner list shorter than eight should parse without throwing.